The region-3 density, found by Newton iteration on pressure at fixed temperature, is computed by two separate copies of the same loop: one in the Properties screen and one in the Graphs fragment. The Graphs copy names its density iterate `v`, which reads like a specific volume, and then inverts it. The two must always agree, and keeping them in step by hand is fragile. Properties and the graphs should share one region-3 density calculation.

Today both places choose a start value by comparing p with region4.ps4 at the smaller of t and 647.096. Below that pressure they start from 100.0, on the vapour side, and otherwise from 800.0, on the liquid side. Each then steps using region3.p3 and region3.dp3 until generalFunctions.solveRatio of consecutive iterates reaches 0.99999. Properties stores the result as densities[3]. Graphs returns 1.0 / v, which makes its region-3 value a specific volume. Its comment has to explain that the value stored for region 3 is 1.0 / v, not v itself. Any later change to the start guess, the step or the tolerance would need to be made twice.

I'll move the loop into a single function on Properties that takes p in MPa and t in K and returns the density. fromPressureTemperature will use it in place of the inline loop, and the rest of the region-3 block stays as it is. Graphs will call it and invert the result, so the confusing `v` goes away. I'm keeping it internal so the fragment can reach it. I still need to check how Graphs gets hold of it, since the call there is written against Properties. The start-side rule and the tolerance stay exactly as they are, so no results should move. A test should pin down that density3 returns the same value the old inline loop gave at a few points on each side of the saturation line and above 647.096 K. It should also check that region3.p3 at that density gives back p, and that Graphs' region-3 volume equals 1 / density3.